The test driver in Start looks up "the popup still showing" in two separate places: when handling a "back" step and when finding the top window in root(). Each place repeats the same Robolectric lookup and showing check. I want that logic defined once, so that both places agree on which window is on top and back-step handling cannot drift from how steps find views.

Right now both the "back" branch and root() call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then test popup != null && popup.isShowing(). The latest popup window can be one that has already been dismissed, so the isShowing check matters. If one copy ever loses or changes that check, back would dismiss a stale popup while root() searched a dialog or activity, or the other way round. There is already a dialog() helper that returns the last showing dialog or null, so I'll add a matching static helper for the popup. It folds the showing check in and returns null otherwise. Then both callers only need a null test, and the priority stays the same: popup first, then dialog, then the top activity.

Behaviour should not change. The back step still dismisses a showing popup before trying dialog.onBackPressed() or top().onBackPressed(), and root() still returns the popup content's root view first. A test should pin down that back closes an open popup menu. It should also check that after dismissal, the next back and the next find fall through to the dialog or activity rather than the stale popup.